The enum in the `state` package that tracks an interstitial ad's lifecycle is named `AdPlacement`. Its values are IDLE, LOADING, LOADED, SHOWN, SHOW_FAILED, UNAVAILABLE and so on, which are states and not placements. The ad code also uses "placement" for a different thing: the placement string passed when an ad is loaded. Code like `setState(state, AdPlacement.SHOWN)` is therefore confusing to read. Please give the enum a name that says it holds the state of an ad slot, and update every user. Behaviour must not change.

`InterstitialCallbackAdapter` is the callback the manager hands to the ad service when it loads an interstitial. It reports outcomes back to `InterstitialAdManager` by calling `setState(owner.state, AdPlacement.X)`. A load failure sets UNAVAILABLE and reads the error message without using it. An impression or an open sets SHOWN. A successful load stores `loadedAd` and then sets LOADED. Every method switches on `type`, and the `case 0` and `default` branches are identical. The problem is only naming. The manager already passes `config.placement` to `loadInterstitialAd`, so "placement" means two unrelated things in the same code. The enum's own doc comment describes a lifecycle: IDLE or SKIPPABLE_IDLE, then LOADING, LOADED, SHOWN or SHOW_FAILED.

I'll rename the enum itself to `AdSlotState` rather than add a second enum or a wrapper. Java has no type alias. Keeping both names would mean some callers compare against one type and some against the other, which is worse than the current name. I'm also leaving the duplicated `type` branches in the adapter as they are. Merging them is a separate cleanup, and doing it here would make a pure rename harder to review.

The constant names stay the same. Anything that relies on `name()`, `valueOf` or ordinals should see no difference, though I still need to check whether anything stores or logs the enum's class name. The rename has to reach every reference, or the build breaks:
- the type of the `state` field on `InterstitialAdManager`, its constructor default, and the `setState` signature;
- `InterstitialListenerWrapper`'s SHOW_FAILED and SHOWN updates;
- the Kotlin coroutines that emit LOADED, SHOWN and SHOW_FAILED into `manager.adState`;
- the LOADED/SHOW_FAILED guard in `showInterstitialCoroutine`;
- the LOADED and LOADING checks in `HistoryViewModelFactory`.

`adState` is probably a flow typed on the enum, so its declaration needs the new name as well.

Compiling the project is the main check. A behavioural test should also pin the adapter's effects, for both `type` 0 and a non-zero type:
- a load error leaves the manager in UNAVAILABLE;
- `onAdLoaded` stores the ad in `loadedAd` and leaves the state LOADED;
- an impression or an open leaves the state SHOWN.